Every place that reads MMKV first checks an initialisation flag reached through `okhttp3.i_2.a`. From that name nobody can tell what is being checked or where it belongs. The check should read as the core library's own "is initialised" state, so the precondition is clear wherever it appears.

In `SwitchAction`, case 12 casts the target to `DataBeanResult`, takes its `spuCode`, and throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!" when `i_2.a` is false. The spu code is stored only after that check passes. The exception text refers to PoseidonCore, yet the flag comes from an `okhttp3` import with an unclear name. I want the check to go through `com.renvania.PoseidonCore.isInitialized`. I am keeping the explicit throw instead of wrapping it in a helper, so behaviour and message stay exactly as they are.

The same guard is copied across many files: countdowns, widgets, comment views, listeners, and the beta-flag loaders. Each one needs its import or fully qualified reference switched, and any leftover `okhttp3.i_2` use should be hunted down. `MMKV.b()` probably needs the same renaming to `defaultMMKV()`. A test should check that case 12 throws `InitException` before anything is stored when the core is not initialised, and that it proceeds normally once it is.